In LocalSearchFragment, the helpers that look up a download URL in the background and then show it in a dialog are named `querys` and `asd`. The second one also takes a parameter called `result`. These names say nothing about what the code does. Give them descriptive names so the flow can be read and maintained without tracing each body. Behaviour must not change.

The fragment has a private method `querys(String query)`. It starts an AsyncTask, and that task's onPostExecute casts the result to a String and passes it to `asd`. `asd(String result)` builds a MaterialDialog with the `lay_vk_login_dialog` custom view, enables JavaScript and DOM storage on its WebView, and loads `result` as a URL. I read the first method's job as finding a download URL and the second's as showing the page at that URL. So I'm naming them `findDownloadUrl` and `showDownloadPage`, and the parameter becomes `downloadUrl`. That means the `loadUrl` call and the call inside onPostExecute also change to the new names.

Both methods are private, so this probably only affects callers in this file. I still need to search for `querys` and `asd` to make sure no call site is missed, because the build will fail on any leftover. This is the same kind of pure rename going on in the sibling fragments. There is no logic change, so no new test is needed. A build that compiles, plus a quick manual check that the download dialog still loads the page, is enough.